Many Robolectric test classes each carry their own private `waitFor` helper, and the copies have drifted. Some assert at the end and some silently fall through. Their time limits and sleeps differ too. Tests should wait for async results in one consistent way, so a timeout means the same thing everywhere.

In this class `waitFor` takes a `BooleanSupplier`. It loops up to 2000 times, idling the main looper and sleeping 10 ms between checks, then calls `assertTrue` on the result. Sibling tests differ. `FontPanelTest` uses a 40-second deadline with 20 ms sleeps. `GreetingCardsTest` and `TemplateMarketTest` busy-loop for 30 seconds without sleeping. `AITTSettingTest` and `TattooExtractTest` try 500 times and never assert. `AICutoutEditTest` also never asserts but idles once more at the end. I would rather fix this once than tune each copy, so every class will statically import a single shared `waitFor` from `app.auth`, next to `ApiTestSupport`.

Here I drop the local method and the `BooleanSupplier` import. `assertTrue` and `shadowOf` probably still have other uses in this class. `Looper` may now be unused, so that import needs a look. The shared version must keep the `throws InterruptedException` compatibility callers expect. The three non-asserting tests need checking, because they will now fail on timeout instead of carrying on. `AICutoutEditTest` may also have relied on its trailing idle.